In the create-project screen, the list of client names loaded from the server, and the dropdown adapter built from it, are stored in fields whose names talk about "users". The list holds client names: it drives the client autocomplete and the exact-match check on the create button. Anyone reading the click handler or the loading code has to work out that "users" really means clients. The fields and the comments that mention them should be named for what they hold. Nothing about how the screen behaves should change.

The activity keeps a `List<String> users` and an `ArrayAdapter<String> user_ad`. In `client_autotext`'s response handler, `users` is replaced with a fresh list, filled from each JSON entry's "client_name", and wrapped in `user_ad`, which is set on `actv` with threshold 1. The create button's click handler checks `users != null && users.contains(actv.getText().toString())` to decide whether the typed text exactly matches a known client. Everything around these fields says "client": `client_name`, `client_autotext`, the comments about the unknown-client path. Only the two field names and the comments that mention them say "user". That mismatch is the whole problem.

I'll rename `users` to `clients` and `user_ad` to `client_ad`. I'm choosing these names to match the existing `client_name` and `client_autotext` vocabulary rather than something like `clientNames`. The nearby fields already use snake_case names like `client_name` and `project_name`, so `client_ad` fits in. Both fields are private or package-private members of this activity. I'll still search the project to confirm nothing else refers to `user_ad`, since it has no access modifier and could in principle be used from the same package. The comments that name the field also need updating: the null-until-loaded note in the click handler, the one above the `client_autotext()` call, and the partial-parse note in the response handler. Otherwise they would point at a field that no longer exists.

Behaviour must stay identical. The null check still guards clicks made before loading finishes. A failed parse still leaves a partial or empty list while the old adapter stays on the field. The match is still exact and case-sensitive. I'm not touching any of that, because mixing a fix into a rename would make both harder to review.

Since this is a pure rename, a build is the main check. If there is a UI test, it should confirm three things: an exact client name takes the known-client path, unknown text takes the other path, and suggestions appear after one typed character.